On the all-threads screen, two things go wrong. Users who set inspiration as their default panel still see rewards, because the setting is ignored. The screen on the tracker view already honours it. Also, the button that resolves an open thread, or re-opens a resolved one, sends the thread's current state back to the server instead of the opposite state, so it appears to do nothing. Both should work as users expect: the chosen default panel shows, and the toggle actually flips the thread's status.

In the block that picks the default panel, `_inspiration > 0` sets `GLOBAL.IS_DEFAULT_REWARD_OR_INSPIRATION` to `DEFAULT_INSPIRATION`. Then an unconditional assignment right after it overwrites that with `DEFAULT_REWARDS`, before `setDefaultTab()` and `printRewardImage()` run. So the inspiration choice never takes effect here. The tracker view uses a proper if/else for the same decision, so I'll use the same shape: inspiration when `_inspiration > 0`, rewards otherwise. That keeps the two screens consistent. The tracker's else line is only mis-indented, and I'll fix that while I'm there. The zero case still gets rewards, so nothing changes for users who never picked inspiration.

For the status toggle, the call to `UpdateThreadStatus` passes `OpenStatus=0` when `THREAD_MODE` is `THREAD_MODE_RESOLVED` and `1` otherwise. That is the state the thread is already in, not the state it should move to. I'll swap the two values so the Resolved tab sends 1 (un-resolve) and the other tab sends 0 (resolve). I'll rewrite the comment so it says OpenStatus is the new state. The `THREAD_MODE` reassignments set the mode to the value it already has in each branch. I'll leave them alone, since the list the user returns to should stay on the same tab.

Along with this, the post form needs fixing for the no-network case. Right now, with no connection, a stale `strJSONMessage` from an earlier request can send the user back to the thread list as if the post worked. Clearing it first and treating an empty message as "nothing posted" keeps the user on the form with the network error showing. Tests should cover three things: the inspiration panel being visible after saving an inspiration setting, replying or composing with no network showing the error and not moving on, and, ideally, the OpenStatus value sent from each tab.